RequestCallback is becoming an interface instead of a class, so the friend-apply list's anonymous callback, which still calls it like a constructor, stops compiling. The screen should build again and keep working exactly as before: loading, paging, and stopping the spinner on failure.

Today the friend-apply list request passes an anonymous object written as a subclass of RequestCallback<FriendApplyListResult?> with a constructor call. Once RequestCallback is an interface, Kotlin rejects that form because an interface has no constructor. The object has to implement it instead, which just means dropping the empty parentheses. The overrides, such as onRequestFailure calling mUltimateRecyclerView?.stopLoading(), stay as they are. I'm not adding an adapter base class to keep the old syntax alive. The many other call sites are being changed the same way, and a parallel base type would only spread the confusion.

I still need to check that every method this object doesn't override has a default body in the interface. Otherwise the object fails to compile for a different reason. I also need to check that no override relied on calling super on a class implementation. The nullable type argument and the page calculation from ResultUtils.nextPage don't change. There's no real behaviour to test beyond a clean build. A quick check should confirm that refresh and load-more still fetch pages and that a failed request stops the loading indicator.